The iterator base class in SafeIterableMap has two step helpers whose names say the opposite of what they do. The one that moves the cursor toward the end of iteration is called "previousOf", and the one that steps back toward the cursor is called "nextOf". The ascending iterator even needs a comment to explain the inversion. This makes the iteration and removal logic hard to read and easy to get wrong when someone edits it. I want these names to describe the direction of travel in iteration order, with behaviour left exactly as it is.

BaseIterator keeps a cursor, which is the next node to return, and an end node. Two abstract helpers define direction. When the cursor has not reached end, the next-node computation calls previousOf(cursor), so previousOf is the step forward in iteration order. The removal handler, when the removed entry is end, sets end = nextOf(end), so nextOf is the step back toward the cursor. In the ascending iterator nextOf returns node.prev and previousOf returns node.next. The descending iterator is the mirror: nextOf returns node.next and previousOf returns node.prev. Both names are inverted relative to what they mean, and the ascending subclass carries a comment that exists only to say so. The class doc also has to describe advance() in terms of "previousOf".

One option is to swap which implementation each name holds so that nextOf really means forward. That would be a behavioural rewrite across both subclasses and every call site, and it would be easy to miss one. I'd rather rename by meaning: previousOf becomes forward and nextOf becomes backward. Every call site and override keeps its body and gets the new name, so the logic stays the same. With direction-neutral names the descending iterator reads correctly as well: forward is node.prev there because iteration runs in reverse. I'll update the class doc to refer to forward and backward, and drop the explanatory comment in the ascending iterator, which the new names make redundant.

While I'm here, the local variable in find() is called v, which reads like a value rather than a node. I'll rename it to node. The linear equals() search and its null handling stay the same.

The two abstract declarations and both subclasses' overrides must change together, or compilation fails. I should check whether any other subclass of BaseIterator exists in the project that also overrides these methods. Since nothing changes behaviourally, existing iteration tests should already cover this: ascending and descending order, and removal of the end entry mid-iteration, such as removing C while the cursor is at B over A, B, C. That last case should leave B as end, so iteration stops after B. Those tests should still pass unchanged.